The to-do list only saves when the user leaves with the Back button. If they leave through Home or Recents, or rotate the screen, every edit made since the last save is lost. Any way of leaving the screen should keep the current list, so that nothing the user did disappears.

At present ToDoList keeps its items in memory in mGoals and writes them to DatabaseHandler only in onBackPressed. That save wipes the table with deleteAll and then adds each goal back as a Task, using its index, its text and 1 or 0 for checked. Rotation destroys and recreates the activity, and Home or Recents may be followed by the process being killed. In all of those cases onBackPressed never runs, so the rows in the database are stale. onPause runs before every one of those exits, so that is where the save belongs. I am keeping the onBackPressed save as it is. Back also passes through onPause, so the list is written twice, but the table is replaced in full each time and the second write does no harm.

The class comment has to change as well, because it currently says that leaving any other way keeps the last saved list. A test should build the activity, delete an item, recreate it, and check that the remaining rows show the edit without Back ever being pressed.